When the login token expires while the app is running, a later background sync is supposed to send the user back to the login screen and close the main screen. This goes wrong after a detour. If the user opens the meal times screen from the main screen and then closes it, a later 1002 ("Token已失效") opens the login but leaves the main screen alive underneath. Even in the simple case, older screens can stay in the back stack behind the login. An expired token should always leave only the login screen, so the user cannot press back into a logged-out app.

On code 1002, ResultSubscriber shows the toast and then starts LoginActivity from `this.activity` with a plain intent. It then finishes that one activity. That only works if `this.activity` is the screen the user is actually looking at. For the later sync the activity probably comes from AppHolder's notion of the current activity, and that still needs a look in DataSyncHelper. In AppHolder's lifecycle callbacks, onActivityResumed is empty. Suppose MainActivity launches TimeConfigActivity and it later closes. Main resumes, but the current activity is never set back to it. It probably still points at the finished TimeConfigActivity, so the 1002 finishes a screen that is already gone and main survives.

I will fix this in two places. First, AppHolder's onActivityResumed will call setCurrentActivity(activity), so a screen that comes back to the foreground becomes current again. Second, the login intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then any screen left over in the stack is cleared regardless of which activity the subscriber holds. Relying only on the flags would hide the stale-reference problem, and other code that uses the current activity would still see the wrong one. Relying only on the resume hook would still leave deeper back stacks intact. I want both. The explicit `this.activity.finish()` stays, and the no-arg constructor path with a null activity still only shows the toast. I also update the Javadoc, because the login now replaces all of the app's screens, not only the current one.

To test the lifecycle ordering, the test base needs to hand back the ActivityController, not only the activity. So CanteenTest gets a start method returning the controller, and open delegates to it. In MainScreenTest I pull the reflective call to DataSyncHelper's private syncData(false) into a small helper. The existing later-sync test and the new one can then share it.

The new test drives the real ordering. It logs in, starts main and waits for the three babies to load. Then main pauses, TimeConfigActivity starts, and main stops. The config screen finishes and pauses, main restarts and resumes, and the config screen stops and is destroyed. With that order, main's resume happens after the config screen was last made current. After that the token is set to "expired" and a later sync runs. The test then awaits a LoginActivity start and asserts that main is finishing. Without the resume hook, this test should catch main being left alive.

I also tighten expiredTokenOpensLogin. It should check that the started login intent carries both NEW_TASK and CLEAR_TASK, by masking the flags, along with the existing checks that main finishes and the box is empty.